Order details, the orders list, seller profiles and customer details come back from the API with snake_case keys such as "customer_name", "shipping_cost" or "no". Our response models mark their fields with annotations that Gson, the JSON library doing the reading, probably does not recognise, so those keys are not tied to the Java fields. Values the server sends can end up at their defaults, for example order number zero or a null customer name. Every annotated field should receive its JSON value through Gson again, with the same key names as now, so screens show what the server returns.

Each field in OrderDetailResponse and its nested types (Update, Item, Variant, VariantChoice, Bank, Sibling, Charge) carries an annotation imported from json.JsonKey. It names the wire key: "id" for orderId, "no" for orderNo, "customer_name" for customerName, and so on. The same pattern appears in OrdersGson, SellerProfile with app.json.JsonKey, and CustomerDetailGson with an annotation called c_2 from package he, a name whose meaning is unclear. Gson ignores annotations it does not know. If these models are read with Gson, which the class name OrdersGson suggests, then the key names are not used at all.

Without a recognised annotation, Gson falls back to matching the Java field name against the JSON key. Wherever the two differ, the value is dropped silently. That covers most fields here: every camelCase name against a snake_case key, plus renames such as orderId for "id", orderNo for "no" and number for "no" in BankAccountDetail. Only single-word fields like stage, note or total would still match by chance. This explains defaults showing up with no error.

The fix I want is to annotate each field with com.google.gson.annotations.SerializedName and keep the exact key strings. I could instead write a field naming policy or a custom type adapter that reads JsonKey. A naming policy would not handle the renames, though. An adapter means keeping reflection code of our own alive for something Gson already does. Switching the annotation is mechanical and touches nothing else. Getters, Parcelable writeToParcel and the CREATOR readers stay as they are. The forms @SerializedName(value = "note") and @SerializedName(value = "bank_slug") behave the same as the positional form.

There are edge cases. The list fields start as new ArrayList so callers can skip null checks, and privateConversation in CustomerDetailGson starts at -404. Gson only runs those initialisers if it can use a no-argument constructor. Update and Sibling declare one. For the top-level OrderDetailResponse, Charge, VariantChoice, Meta and SellerProfile I still need to check that they have one. Otherwise an absent "items" or "orders" key would leave the field null instead of empty. A key that is present with an explicit null also overwrites the empty list, and that was not prevented before either. The field structuralAddress is package-private rather than private, but Gson reads fields of any access level, so that is fine.

I also need to confirm that the Gson dependency is on the classpath for every module that holds these models. After the swap, I should search for leftover imports of json.JsonKey, app.json.JsonKey and he.c_2 so no model is missed. If nothing references those annotation types any more, their definitions can probably go later, but I'll check that first. ProGuard or R8 keep rules matter too: fields named only through SerializedName must not be renamed or stripped in release builds.

A test should parse a representative order-detail JSON with the Gson instance the app uses. It should check that renamed keys land correctly: "id" into orderId, "no" into orderNo, "items_count", "verify_slip_success" as a nullable Boolean, nested "bank" and "charge", and "variant" with its "choices". A second case should omit "items", "siblings" and "updates" and check that they come back as empty lists, which also shows whether the no-argument constructor is being used. Similar small cases for OrdersGson, SellerProfile and CustomerDetailGson should confirm that their renamed fields are filled, and that privateConversation stays -404 when the key is absent.